When a host has a cached playlist-type result, that cached type is used even for URLs whose file extension plainly says the format (.otv, .xml, .m3u, .m3u8). A host serving mixed playlists then gets some of them parsed wrongly. A recognised extension should decide the type, and the host cache should apply only when it does not.

Right now the detection method looks up a per-host cached pair, and if one exists it takes the cached integer from getSecond() straight away. That happens before it looks at the last path segment at all. The comment says as much: the cache for the host beats the file extension. So if a host once gave us, say, an M3U playlist, a later .otv or .xml URL from the same host is treated as M3U. The extension logic in the else branch never runs.

I'll keep the cache but consult it only when the URL has no known extension. That means a small helper that takes Uri.parse(itemUrl).getLastPathSegment(), returns false on null, lowercases it, and checks for .otv, .xml, .m3u or .m3u8. If it matches, the existing extension branch runs unchanged. I won't drop the cache, because URLs without an extension still need it.

Edge cases: query strings aren't part of the path segment, so they don't matter here. Uppercase extensions are covered by the lowercasing. A null segment falls back to the cache.

A test should pin down two things. A cached host plus a .xml URL must give the extension-derived type. A cached host plus an extensionless URL must still give the cached type.